In the abstract Screen class, the public field holding the current scroll offset is named `owner`. That name says nothing about scrolling and misleads anyone reading updateScroll or code that uses it. Rename it to reflect its purpose, with no change in behaviour.

Screen keeps two public ints next to each other, `owner` and `targetY`. updateScroll eases `owner` toward `targetY`. It multiplies the gap by four into lastDelta, adds scrollRemainder, advances `owner` by the sum shifted right three, and keeps the low three bits in scrollRemainder. So `owner` is plainly the current vertical scroll position, and the name hides that. I'm renaming it to `scrollY` so it pairs with `targetY`. I'll also update the Javadoc and the worked example in the comment (0 toward 10 gives lastDelta 40, then 5 with remainder 0) so they use the new name. The arithmetic stays exactly as it is.

The field is public, so subclasses or other classes probably read or write `owner` directly, for example when drawing with the offset or resetting scroll. I need to search the project and rename every such access in the same pass or the build breaks. No test of new behaviour is needed. The existing scroll easing should give identical results, and a compile is the main check.